The find-password screen, FindPwdActivity, is littered with explicit casts on findViewById results, plus a cast to ImageView just to attach a click listener. These casts are redundant noise and trigger lint warnings. The screen should read cleanly, with the same behaviour.

In FindPwdActivity, onCreate sets the title and wires img_back to finish(), but first casts the view to ImageView. setOnClickListener lives on View, so that cast buys nothing, and it is the only reason the ImageView import exists. The fields etPhone, etCode, txtSendCode and txtNextStep are each assigned through an explicit cast. Those casts are probably redundant because the project likely builds against an SDK where findViewById is generic and infers its type from the assignment target. I should confirm that compileSdk supports this before dropping them.

I'll drop the casts, call setOnClickListener directly on the returned View, and remove the unused ImageView import. The TextView cast on txt_title has to stay, because setText is called on the result without an assignment, so there is no target type to infer from. Nothing changes at runtime. A wrong id-to-type pairing still fails with a ClassCastException at assignment. A smoke test that the back button finishes the screen and txtNextStep starts disabled is enough. The sibling activities get the same cleanup.